Several database helper classes name their query-string locals selectAttendeeQuery or selectMeetingDetailsQuery, even where they select comments, sticky notes, tasks, users or canvas rows. The misleading names make the code harder to read. Each local should carry a neutral name that fits what it holds.

In CommentsDb.getAllComments the local that holds the SELECT against TABLE_MEETING_COMMENTS is called selectAttendeeQuery, though it has nothing to do with attendees. The name was probably carried over from an attendee lookup and then copied into StickyNoteDb, TasksDb, TaskCommentDb and UserDb. CanvasDb has the same problem with selectMeetingDetailsQuery. A reader skimming these methods could easily think the wrong table is being queried. I am renaming each of these locals to selectQuery. I considered table-specific names such as selectCommentsQuery, but each method holds only one query and the table name already sits in the string, so a single neutral name is clearer and stays consistent across classes.

This is a pure rename. The SQL text, the trimmed bind arguments and the cursor handling stay the same, so behaviour does not change. The only risk is missing a reference. In TasksDb the variable is declared first and then assigned in both the if branch and the else branch before rawQuery, so all four uses must change together. Compiling the project is the real check. No new test is needed, though the existing query tests should still pass.